The sign-up flow asks about WhatsApp in the wrong place: it comes last, after the password and nickname. It should follow the SMS code, with the answer saved and the password step next, so a newly verified phone has its messenger setting before the account is finished.

Today SubmitPhoneLambda calls viewModel.dispatchers.submitPhone with a PhoneSocial built as allowSms/fromRemind, then pushes ConfirmPhone(false) through viewModel.router.send. Those members (dispatchers, router, and resources in its launcher) don't match what AuthChildren actually uses on AuthComponentImpl: appNavigator, eventChannel, authClient. That is probably why the sign-up steps live inline in AuthChildren instead. There, nickname saving pushes SetPhoneWhatsapp with the first step's phone, and the WhatsApp answer ends the flow. I want the messengers step to save through appNavigator.saveMainPhoneSocials(PhoneSocial(force, false)), meaning WhatsApp as answered and Telegram off. After that it pushes SetPassword(false) on eventChannel.

The sibling lambdas and launchers need the same rewiring. RequestSmsCodeLambda should call appState.verifySmsCode and push SetPassword when remind is set. AuthChildren should then delegate to the launchers, and saveNickname should simply call done. A throw from saveMainPhoneSocials must still skip navigation. A test should pin the saved PhoneSocial for both answers, the appended SetPassword(false), and the absence of any push when saving fails.